The response entities in the data layer (products, carts, sales orders, product details and others) declare their JSON key names with a project-specific field annotation. We want the key mapping to be declared in the form Gson itself understands, so that parsing these responses relies on the library's own naming support. Every entity must keep mapping the same snake_case keys to the same properties. Fallback keys, such as "price" for the app effective price and "small" for the 200px thumbnail, must still populate their fields.

Today ProductEntity and its nested Brand, Pricing, PricingDetailOriginal, PricingDetailFormatted, Image and TrackingLink classes put a JsonField annotation, imported from a package called unnamed, on every constructor property. It gives the wire name as name = ["..."] and, in three places, an alternate list. The class comment in CartEntity says every field is nullable with a null default so a response missing any key still parses. The mapping is purely declarative, so whatever reads these classes must honour that annotation.

What is needed is for the entities to declare names in the vocabulary Gson reads directly, so that the wire-name mapping depends on Gson and not on the project-specific JsonField. I am not writing a custom naming strategy or a type adapter per class. The annotations already hold every piece of information. Swapping them one for one keeps each key string and each alternate list exactly as it is, which makes the change easy to review.

The swap is mechanical: name becomes value, alternate stays alternate, and the import changes. ProductEntity's properties still need care. Thirteen sit before a blank line and four after it, a mix of var and val, and each key string must carry over unchanged. The alternates are where a silent regression would hurt most. app_effective_price with fallback price appears in both PricingDetailOriginal and PricingDetailFormatted, and thumbnail200 with fallback small appears in Image. If any of those is lost, some endpoints would leave prices or thumbnails null without any error.

I also need to check how Kotlin places the annotation. SalesOrderEntity already uses the @field: use-site target. ProductEntity and CartEntity annotate constructor parameters with no target. Gson reads fields, so the annotation has to end up on the backing field. For a Java annotation that is not applicable to parameters, Kotlin probably falls through to the field, but I want to confirm that in the compiled output rather than assume it. ProductEntity also keeps the bracketed array form the old annotation took for name, while CartEntity passes a plain string. Whether the bracketed form fits value needs to be confirmed at compile time before I rely on it.

This touches more than one file. CartEntity, SalesOrderEntity, ProductDetailEntity and other entities use the same annotation and need the same treatment, including nested types such as CartEntity.Product.Variant and SalesOrderEntity.Product.Brand. SalesOrderEntity.Product maps both variant_id and product_variant_id to variantId, and that alternate must survive too. After the sweep I will search for any remaining JsonField import. I will also check that the Gson dependency is on the module's classpath and that the Gson instance used for these responses is the one that parses them. If release builds shrink code, keep rules for these entity fields probably need a look as well.

Tests should deserialize a representative product payload with Gson and assert that snake_case keys such as product_id, variant_sku, is_engaged and wishlist_id land in the right properties. They should also check that a payload using price instead of app_effective_price fills appEffectivePrice in both the original and formatted pricing, and that small fills thumbnail200. A payload missing keys should still parse, with those properties left null. A cart payload and a sales order payload using product_variant_id should confirm that the nested ProductEntity types reused there behave the same way.